The small state helpers behind the main window are hard to read. Most carry numbered names such as mainWindowLambda11 or mainWindowLambda14_3_0_0_19, so nothing tells you whether a helper sets the tab, reads the journal page or changes the stats period. Their parameters are called "...Delegate" even though they are plain MutableState or MutableIntState values. I want every helper and parameter to have a name that says what it does, with exactly the same behaviour, so the window's tab, panel, snapshot, journal and stats handling can be followed and safely changed.

Right now the main window routes each state change through a tiny private function. One setter writes the share request, tab, panel or snapshot time. Then there are composite handlers: one captures a DesktopShareSnapshot of status, profile and language together with the ShareKind, and another switches the tab while clearing the open panel and the selected snapshot. For the journal and stats views there are read/set pairs over MutableIntState for the journal filter, the pro journal page, the simple journal page and the stats period, plus thin wrappers that forward an index to those setters. The logic is trivial. What's missing is any indication of purpose: the names are numeric, and the "Delegate" suffix suggests Kotlin property delegation, which isn't what these parameters are.

I'll rename each function after its effect. setShareRequest, setTab, setPanel and setSnapshotAt are the base setters. requestShare and switchTab are the composite handlers. readJournalFilter/setJournalFilter/selectJournalFilter, readProJournalPage/setProJournalPage/changeProJournalPage, readSimpleJournalPage/setSimpleJournalPage, showNewerJournalPage/showOlderJournalPage, readStatsPeriod/setStatsPeriod, selectProStatsPeriod/selectSimpleStatsPeriod and openSettingsPanel cover the rest. Every "Delegate" parameter becomes "State". Functions that already had readable names, such as handleHomeAction, selectCategory, selectSimpleCategory, selectProJournalRow and selectJournalRow, keep their names and only get the parameter rename and the new callee names. The KDoc on the newer-page helper mentions pageDelegate, so that reference becomes pageState.

I'm tempted to merge the obvious duplicates as well. selectCategory and selectSimpleCategory write the same "category:<id>" key. selectProStatsPeriod and selectSimpleStatsPeriod both forward to setStatsPeriod. The two page readers and setters are identical bodies over different states. I'll keep them separate for now. Each one probably has its own call site in the composable, and a one-to-one rename keeps this change mechanical and easy to review. Collapsing them would be a separate decision about whether the pro and simple layouts should stay coupled. Giving them names that say "pro" versus "simple" at least makes the duplication visible.

Behaviour has to stay identical, especially in the places where it's subtle. showNewerJournalPage and showOlderJournalPage step from the captured current value, not from a fresh read of pageState, and the comment says so. The arithmetic stays current - 1 and current + 1. selectJournalRow still maps a clicked row to events[current * 5 + index], using identity comparison. On page 0, a row missing from shown gives index -1, so the event is null and the snapshot time is cleared. handleHomeAction still sends 0 to the "tech" panel and 1 to DIAGNOSTICS plus measureSpeed(), and every other value opens the report share. switchTab still sets the tab before nulling the panel and the snapshot.

The call sites need updating too. The composable that builds the main window probably passes these helpers into lambdas for the tab bar, home actions, journal and stats screens, and every reference to the old numbered names has to point at the new ones. I'll compile and search the file for any remaining mainWindowLambda identifiers. Since all of these are private, nothing outside the file should break, though I'll confirm nothing else refers to them.

Tests should pin down behaviour rather than names. Switching tab should leave the panel and the snapshot at null. Home action 1 should land on DIAGNOSTICS and trigger a speed measurement. Selecting a journal row on a later page should pick the event at current * 5 + index. Newer and older page navigation should move exactly one page from the captured value. A share request should capture status, profile and language at the moment it is made.